Just loading the wizard's finish page switches the SNMP passwords table into wizard mode, so the table later shows the wizard banner even when opened on its own, outside the wizard. Wizard mode should turn on only when the user follows the finish page's Passwords link; the finish page's render alone must leave the table as it was.

In finish_jsp, the body of the JavaScript function SetSNMPWizardOn is written out around a Java statement, wizardForm.setSNMPWizard(true). That statement runs on the server every time the page renders, not when the link is clicked, so the flag is set before the user does anything. The Passwords link then points straight at ../show_snmp_pwds.jsp, and its onclick runs a client function that does nothing.

I'll drop the server-side call and point the link at ../../../wizard.do?action=next&page=4, so entering the SNMP table in wizard mode goes through the wizard's own next step instead of a flag set as a side effect of rendering. SetSNMPWizardOn becomes empty but stays, because the onclick still calls it. The second compiled finish_jsp has the same statement and link and needs the same edit. A test should render the finish page, check that a direct request to show_snmp_pwds.jsp has no wizard_banner, then resolve the link against the finish page's URL and check that following it does show the banner.